When the video lessons filter is changed quickly, for example picking "liked" and then "all" in the sort menu, the list can end up with pages from both requests mixed together. Only the lessons for the most recently chosen filter should appear, so the list matches what the user picked.

Today loadLessons builds a fresh subscription to getVideoLessonsList for the current filterHandler params and just adds it to the presenter's CompositeDisposable. Nothing cancels an earlier request that is still in flight. When the user switches filters quickly, both responses arrive and both callbacks append their pages. I'll keep the latest list subscription in a field, lessonsDisposable. Before starting a new one, I'll remove the previous one from the composite. In RxJava 2, remove also disposes, so the stale callback never runs. Calling clear on the whole composite isn't an option because it would kill unrelated subscriptions the presenter holds.

The field is null on the first call, so the guard matters. Removing a request that has already finished is harmless. I still need to check that isLoading and mayLoadNextPage stay consistent when a cancelled request never reaches its callbacks. A test should open the video tab, choose "liked" then "all" back to back, let the scheduler run, and then assert exactly the three titles expected for "all".